If the SD card is missing when the customer settings screen opens, the screen shows the store as being on the phone. The saved location still says "sdcard", though, so on exit the user only gets a discard toast. The phone location shown on screen should be saved on exit. A discard should happen only when the card disappears while the screen is open.

Today saveSettingsAndExit reads AppSettings.getStoreLocation(). If that is "sdcard" and isSdCardMounted() is false, it only shows the discard toast and does not finish. onKeyUp then keeps the screen open, and onBackButtonClick finishes anyway. The trouble is that initStorePositionView already moves the store to the phone when it finds no card, but that move exists only in the activity's state. The saved setting still says "sdcard", so every exit looks like an unmounted-card discard. Probably storeNeedsReset and storeLocation are the fields initStorePositionView sets, and I need to confirm that it sets them in exactly that case.

I'll save that reset first: when storeNeedsReset is true, call AppSettings.setStoreLocation(storeLocation) and AppSettings.save() before the existing check. Then the toast remains only for a card that goes away mid-session. A test should open the screen with no card and confirm that exit saves "phone" and finishes. A second test should start with the card mounted, unmount it, and confirm the toast still appears.